On the request-a-task screen, the save button can crash the app. This happens when it is pressed before a category has been picked, or when no booking is loaded. Also, when the form is shown, the reception panel can stay visible beside it. Saving with nothing chosen should do nothing, a missing booking should not crash, and only the form should show.

Today the save_btn click handler goes straight into building a TaskRequestModel using selectedCategory!!._id and CoreDataStorage.bookingExperts!!.booking_nr. If either is null, the `!!` throws and the activity dies. A null category is easy to reach by tapping save before choosing one. A null bookingExperts probably happens for staff or anyone without a loaded booking. The fix is to return early from the listener when selectedCategory is null, so the press is simply ignored. For the booking I fall back to an empty string via `?.booking_nr ?: ""`, because a request without a booking number still seems meaningful. It still needs a look whether the backend accepts an empty booking_nr. I could show a message for the missing category, but a silent ignore keeps the change small.

Separately, in the else branch that shows form_layout and linearLayout and hides calling_layout, reception_layout is never hidden, so it can linger. I hide it there too. A test should cover three cases: save with no category sends nothing and does not crash, save with null bookingExperts sends "" as the booking number, and the form branch leaves reception_layout GONE.